The like-moment result screen and several neighbouring live-room views have fallen out of step with the rest of the code base. Their imports, view-binding ids and analytics calls still follow an older shape: a separate id class for binding, contract interfaces in their old package, and one-letter UmsAgent calls. They should build cleanly against the current module layout and analytics API. Every view should still bind to the same ids, every analytics event should keep its name and payload, and what the user sees should stay the same, so that the live business module compiles and stays maintainable.

Right now `LikeMomentResultActivity` imports `R2` and uses `R2.id.*` in every `@BindView`. That covers the recycler view, the root layout, the match-tips row, the scroll view used for drawing, the share and like-count texts, the safe-night view, the popular and result-match rows, the left and right user containers, headers and names, and the market text. It takes its contract interface, `LikeMomentResultComponent`, from the old `livebusiness.funmode.component` package. It logs analytics through `UmsAgent.c(context, event)` and `UmsAgent.a(context, event, json)`. The neighbouring views `MyLiveFunLikeMomentView`, `MyLiveControlMoreView` and `LiveEmojiMsgEditor` follow the same pattern, so the job is one consistent sweep rather than a fix in a single class.

The cause is that the code around these classes has moved. The contract interfaces now sit under `com.zentezo.zalnera.live.service.roomToolbar.mvp.contract`, next to the presenter the activity already imports from `roomToolbar.mvp.presenter`. The analytics entry point is the named `onEvent` call, with a two-argument form for plain events and a three-argument form that takes a JSON string. In `MyLiveControlMoreView` the scene-end listener is also registered through `NetSceneManager.getSceneQueue()` and no longer through `getInstance()`. I'm not changing what any of these classes do, only where their dependencies are found.

For binding, I'm switching the annotations to `R.id` and dropping the `R2` import. I could keep `R2` and fix only the imports, but the other views in this sweep move to `R.id` as well, and mixing the two styles in one module is confusing. One caveat: annotation arguments must be compile-time constants, so I still need to check that this module's build makes the `R.id` fields usable inside `@BindView` and `@OnClick`. If it doesn't, the switch fails to compile and I have to rethink it. The id names themselves stay exactly as they are, so the layout XML doesn't change.

For analytics, `UmsAgent.c` maps to the two-argument `onEvent` and `UmsAgent.a` maps to the three-argument one. The event strings stay the same: "EVENT_HEART_RESULT_SHARE" on the share click, and "EVENT_HEART_RESULT_EXPOSURE_MATCH" for the match exposure. The exposure payload is still built the same way. It puts "count", taken from `FunModeManager`'s user info or 0 when that is null, and "result" = 1, then serialises through `NBSJSONObjectInstrumentation.toString`. The share event still fires after `presenter.onClickShare()` and inside the NBS click enter/exit bracket, so the ordering stays as it is.

The other files need the same treatment, and that is partly done alongside. The remaining places in the module that reference `R2`, the old `funmode.component` contracts, or `UmsAgent.c`/`UmsAgent.a` probably need the same update and still need a look. It's also worth checking that nothing else still imports `LikeMomentResultComponent` from its old package, and that the presenter's own import matches the new location, since the activity implements `LikeMomentResultComponent.IView` through that interface.

A test should pin down three things. First, the activity inflates and every bound field is non-null, which shows the ids resolve. Second, tapping share calls `presenter.onClickShare()` and records "EVENT_HEART_RESULT_SHARE" exactly once. Third, the match exposure records "EVENT_HEART_RESULT_EXPOSURE_MATCH" with a payload holding "result": 1 and the expected "count", and that count falls back to 0 when `FunModeManager` has no info for the current user. A compile check across the module catches any stray `R2` or old package reference.